Requesting a sign-in code or redeeming one through the check store always yields a SignInProblem, even on success. Success therefore has to be encoded as some kind of problem. Callers need a plain way to tell "sent" or "signed in" apart from a real refusal, so the desktop purchase flow can report success cleanly.

In the CheckStore interface, requestSignInCode and signIn both return a non-null SignInProblem, and their docs only say "or report why not." Every implementation must therefore come up with a value that means "no problem," and every caller must know which value that is. I want the return types to be nullable: null means the code was sent or the session was made. The docs will say so. This matches the PurchaseStore side, where requestSignInCode becomes String? with null meaning sent. The desktop tests also assert null from requestSignInCode and redeemSignInCode on success.

This changes a contract, so every CheckStore implementation and every caller has to be updated. That probably includes the desktop store and any in-memory or fake stores. Any existing "no problem" value of SignInProblem is likely no longer needed and should be checked. Tests should cover three things: a valid code gives null, a wrong code gives the code_invalid key, and a successful sign-in leaves an account on the store's state.